When the network is down, the home search and discover lists and the search result tabs leave their pull-to-refresh header or load-more footer spinning forever. A failed load more also skips a page once the connection returns, and a failed refresh keeps old rows on screen that can still be tapped. Closing home while the search tab is still waiting on a request can also let late replies reach a destroyed fragment. Finally, the discover banners do not come back when the pager rebuilds that tab. These lists should fail cleanly and recover correctly, and tests should prove it.

Today the search result fragments finish their refresh layout only in onSuccess. The comment in SearchResultPaimingFragment says so directly: a failed request leaves the header or footer spinning. The artist fragment behaves the same way. Load more bumps the page number before it asks. So when that request fails, the page counter is already one ahead, and the next successful load more fetches the page after the one that failed. On refresh, the adapter's list is cleared without a notify. The RecyclerView therefore keeps drawing the old rows, and they stay tappable until data arrives, which offline it never does.

The fix in the fragments is an onError override. It steps the page back when it is above 1 and calls finishLoadMore(false) and finishRefresh(false), so the layout settles in a failed state and the spinner stops. I also call notifyDataSetChanged right after clearing the list in onRefresh, so a refresh that is about to fail already shows an empty list. I could instead snapshot the old rows and restore them on failure. But the list is owned by the adapter, and the fragment keeps no separate copy, and showing stale results for a refresh the user asked for is worse than showing none. The discover lists and the artists tab probably need the same treatment, so those need a look too.

HomePageSearchFragment unregisters from EventBus in onDestroy but leaves its OkGo requests running. If home closes during a pull, the reply can later touch views that are gone. Cancelling by tag in onDestroy with OkGo.getInstance().cancelTag(this) stops those replies. That only works if the requests are actually tagged with the fragment, so I need to check each call site. In HomePageFindFragment the isRefresh flag is never reset. When ViewPager2 drops the tab's view and builds it again, the new banner view stays empty. Resetting the flag in onDestroyView, next to tabLayoutMediator.detach(), ties "load once" to the view rather than to the fragment instance.

The edge cases to keep in mind are these. A failed load more on page 1 must not push the page to 0. A failed refresh must leave zero child views, not merely an empty adapter. A request that never answers must not outlive the activity. And recovery after going back online must load exactly the page that failed.

For tests, in the home test class I add a pull helper. It calls autoLoadMore or autoRefresh, asserts that the call was accepted, and waits until getState() is RefreshState.None. That state is the real signal that the spinner is gone. One test covers the result tabs: each is loaded, the backend is stopped, and then a load more must keep the row count and a refresh must leave no children. One test covers the discover article and ranking lists with known counts: 10 then 12, and 4 then 8. Load more offline keeps the count. After restarting BackendServer and resetting api.base.url, load more gives the page-2 count, which proves the failed page was not skipped. A final offline refresh leaves nothing to tap.

The crash test points api.base.url at a local ServerSocket that accepts but never replies. It pulls the search tab, destroys home, and waits for the OkHttp dispatcher's runningCallsCount to reach zero. The banner test sets the pager's item view cache size to 0 so that leaving the tab drops it, then checks twice that the banner adapter has items. Similar offline tests belong in the artist and personal test classes.